When the inoculation hub screen fails to load the child (the server reports "宝宝不存在"), tapping the map icon should still open the vaccine-centre address dialog. We need a regression test that guarantees the map stays usable after that failed child lookup, so users can still find a centre.

The test class already drives InoculationMainActivity through a backend stub. It uses helpers like loggedIn, waitFor, waitForToast and tap, and it inspects ShadowAlertDialog. The case nobody pins down is what happens when the hub is launched with a "city" extra for a user whose child cannot be found. The child-loading path shows the "宝宝不存在" toast. The map button, iv_map, probably depends on state that is filled in only on a successful load. If so, tapping it after a failure could do nothing or crash. I need to check the activity code to confirm the map dialog does not rely on the child record.

I'll write a test that logs in as "246810", a user the backend stub should answer with a missing child. It builds the activity with the city extra and waits for that toast. Then it taps iv_map and asserts that the latest dialog contains tv_address_name. I use ShadowDialog rather than ShadowAlertDialog because the map dialog may not be an AlertDialog. The test pins down only that the address dialog appears, not which centres it lists.